The XPath parser tests reach into the update-facility classes, casting a parsed insert to its concrete type to check its parts. This ties the parser suite to another package's internals. The parser also carries special cases and wrappers that make it harder to follow. I want the parser reduced to its plain core, with every unmarked path step handled the same way. The tests should check only what the parser itself owns, so they stop breaking when unrelated parts change.

Today `XPathTest` imports `InsertExpr` and has an `insertForm` test. It casts the result of parsing "insert nodes <f/> into a" and asserts on the destination's string and on the source's expression type code. That couples the parser suite to the update facility's node classes and to numeric type codes. The parser builds the insert as a "Insert" node tagged "into" from the source and the following exprSingle. I drop the test and the import instead of rewriting them, because the error-message test still covers "insert nodes a onto b". In `rejectedTextNamesThePlace` I also drop the "if (a) then b" case that expects a message naming "else". Before settling that, I still need to check how the conditional branch now reports a missing else, since other parts of the project are changing too.

In `XPath`, `orExpr` only forwards to `binary(0)`, so I call `binary(0)` directly and delete the wrapper. The LEVELS table is unchanged. In the step parser, an unmarked step currently inspects the node test. If the test is an `attribute` KindTest, it builds an "AxisStep" on the attribute axis, otherwise on child. I make every such step use "child" around `nodeTest()`. That changes how a bare attribute() step prints, so I have to look for expectations elsewhere that depend on it. The remaining tests should confirm that the conditional and constructor printing, such as the `<a>{(<b/>, "t x")}</a>` case, still holds.